The splash screen's token check still depends on the old helper package path and the old preferences field name on SpUtils. Both have been consolidated across the app, so this callback no longer lines up with its dependencies. It needs to compile against the unified names without any change in routing.

SplashResultCallback imports ViewHelper from app.common.text.helper. When pos is 0, it reads the stored token through SpUtils.getInstance().preferences using the key "SHAREDPREFE_TOKEN", with an empty default. A non-empty token starts MainActivity, and an empty or missing token goes to login. The rest of the codebase is moving to one ViewHelper under app.helper and to the field name prefs on SpUtils. Other callers like SystemUpgradeActivity, MineUserMediaActivity and NettyStatusListener are being switched the same way, so keeping the old names here would probably break the build.

I do a direct rename and keep the key, the default and the TextUtils.isEmpty branch exactly as they are. A compatibility alias on SpUtils would also work, but it would keep two names for one thing alive. A test should confirm that a stored token still routes to MainActivity and that an empty token still routes to login.